The helpers that build request signatures have misspelled or inconsistent names, such as getPFollowSignature, getUserProfileSignture, getMatchDetilsSignture and getnotificationsSignature. They are hard to find and easy to mistype. The helpers should have clear, correctly spelled names, and every caller should use them. What gets sent to the server must stay exactly the same.

In the followers list, a tap on the follow button calls either unFollowUser or followUser. Both calls get the same signature, built by Signatures.getPFollowSignature from the target user id, plus the stored user token. The "P" prefix is unclear and does not match the rest of the naming. I am renaming the signature helpers in Signatures to consistent, correctly spelled names. This one becomes getFollowSignature. An old-name alias or a wrapper would keep the bad names alive, so every call site moves to the new names instead.

Signatures is probably referenced in many files. Besides this adapter, FollowingAdapter, UserProfileActivity, NotificationsActivityy, MatchesAdapter2, MatchDetailsActivity and MainActivity all need updating, and other callers probably exist too. The compiler will catch any I miss, because the old names stop existing. Only names change. The arguments and the follow/unfollow toggle logic stay the same, so the values sent should not change. A test should check that the renamed helpers return the same strings as before for a given user id, and that follow and unfollow in this adapter still pass the same signature and token.